The score-type popup's view binding still uses the old ButterKnife injector form: a static inject/reset pair that looks up views through the finder's short lookup call and routes clicks through separate numbered listener classes. The rest of the UI is moving to the binder-style ButterKnife API, so this popup is left behind. It probably won't build or bind against the updated library. The popup's three buttons (both, staff, tab) must still be found, stored and wired to their own click handlers, so picking a score type keeps working.

Today the class has a static inject method. For each of buttonBoth, buttonStaff and buttonTab it calls finder.a with the id and a description string, casts the result straight to Button, stores it on the target, and sets a click listener from a separate numbered helper class. A static reset nulls the three fields. Sibling classes are being rewritten to the binder form: a generic class over the target type that implements the library's ViewBinder interface with bind and unbind. This one needs to match so the library can find and drive it the same way.

I'll follow the sibling pattern exactly. I'll use findRequiredView for the lookup and castView for the typed assignment, which removes the need for the explicit Button cast and the Button import. The numbered listener classes become inline anonymous View.OnClickListener instances. Each one forwards its view argument to the matching handler: onButtonBothClick, onButtonStaffClick or onButtonTabClick. That means target must be final. Keeping each button with its own forwarder preserves the current behaviour that a handler gets its own button as the argument. I keep the description strings as they are, so a missing view still reports both the field and the method name.

The class comment that the ids must hold Buttons or the cast fails still holds. Now castView does the check and can name the field and id in its message. Unbind clears only the three fields, the same as reset did today. The listeners stay attached to the buttons, and that comment stays accurate. I won't change that behaviour here.

Beyond this class, the numbered listener classes probably become unused and need a look to see whether they should go. Any code that calls the static inject or reset directly also needs checking. A test should open the popup and check three things. Each button's click reaches only its own handler, with that button as the argument. Unbind leaves all three fields null. A layout where one of the ids is not a Button fails at bind with a message naming the field.